PurchaseRepository calls the purchase store through names that are hard to read and do not match the ObjectBox library the app uses. The query filter, the single-result lookup and the box type all go through these names, so nobody can tell what the code does or check it against the library. The repository should read as ordinary ObjectBox code, with its behaviour unchanged.

PurchaseRepository holds a box of GPPurchase taken from AppDatabase.getBox. Today the field type is u1e3c.u172b.u38db_2. delete and hasPurchase build a query, call a method named 㣛 with a GPPurchaseEntityInfo property and a value, build it, then call ޠ. From how they are used, those look like an equality filter and a fetch of the first match, or null if none. The clear-by-token path uses the same filter and then calls remove on the query. These names are unclear, and they stop the repository from reading like the library's real API, which is Box, equal and findFirst.

Around it, AppDatabase.getBox, ObjectBoxModel and GPPurchaseEntityInfo are all moving to the io.objectbox names: Box, BoxStoreBuilder, Property and EntityInfo. The repository has to follow, or its field type will no longer match what getBox returns. So I will type purchaseBox as io.objectbox.Box, and use equal and findFirst in place of 㣛 and ޠ. The queries stay exactly the same. I don't want to wrap things in a helper, because direct calls are what the rest of the codebase is becoming. Any other callers of getBox probably need the same check. A test should insert a purchase and then confirm that hasPurchase gives true and false by token, that delete by productId removes only the matching row, and that deleting a missing id does nothing.